Every model class that implements CVClass exposes the same three field-id lookups: getBinaryFieldDefByID, getFieldValue and setFieldValue. The integer they receive goes by a different name in almost every class: `tag`, `i`, `tagId`, and in this one the unclear `idi`. A reader moving between classes has to work out each time that these all mean the same field id. I want the parameter named `fieldId` in every one of these methods. The lookups and their results must stay exactly as they are. This is a readability cleanup only.

In this class, all three methods take `idi` and switch on `idi%10`. Cases 9, 4 and 7 each compare the whole value against 1013589, 12898824 and 13288137. Lookups return ConsolidatedFileList, Error or CTEProcessingModel.FieldDefs.processinginstructioninfo, or the matching value. setFieldValue assigns consolidatedFileList or error, or calls setProcessingInstructionInfo. Nothing is broken. The only problem is the name: `idi` says nothing, and the sibling classes use `tag`, `i` or `tagId` for the same thing. I'm choosing `fieldId` because it is what the value is, and I'm applying it to every CVClass implementation I touch, not just this file.

I'm keeping this a pure rename. It's tempting to restructure the dispatch while I'm here, for example into a plain switch on the full id like V1IndexInfo uses, or a nested switch like SQLSubclientsSummaryPageResponse. That would mix a behaviour-relevant edit into a naming change. So the modulo bucketing, the fall-through between cases, the single `break` in getBinaryFieldDefByID and the parameter `o` in setFieldValue all stay as they are. Renaming a Java parameter doesn't affect callers, because arguments are positional. Any leftover `idi` in a body fails to compile, so a clean build is the check that the rename is complete. The remaining CVClass implementations beyond the ones I'm editing still need a look for the old names.

For tests, I'd pin the current behaviour so the rename is provably neutral. Each of the three known ids should map to its definition, and getFieldValue should return the stored value after setFieldValue. An unknown id, including a negative one whose remainder matches no case, should give null from both getters and leave the fields unchanged on set.